The shift handlers read the signed-in user's id through an unclear accessor, A0(), and accepting a shift takes the display name from a separate profile lookup. The current user's identity should come from one consistent place, so that accept and drop agree with the rest of the SDK.

Today, when a shift's userId is missing, empty or "open-shift", AcceptShiftHandler writes Helper.getUser(...).A0() as the new owner. It builds userName from UserUtils.getUserProfile(...), with first and last name joined by a space. DropShiftHandler compares the stored owner, ignoring case, against that same A0() value and logs it in the drop reason. FormView and ChatViewNew call getUserId() for the same identity. The same user id is reached through differently named accessors, and the name comes from a different object than the id. I want every caller on getUid(), and the accept path reading its name from UserUtils.getCurrentUser.

Getting the name from the same current-user source keeps the id and the name consistent. UserUtils.getCurrentUser, and whether getUid() exists on the object Helper.getUser returns, still need a look. A null user there would throw, as it probably does today. Tests should pin down three things: accepting an open shift writes getUid() and "First Last"; dropping matches the owner case-insensitively; the drop reason records the same uid.